EntryTriple, and several other classes, use placeholder names such as obj, obj2, obj3 and valueOf through valueOf4 for parameters and locals. A reader has to trace every use to learn that first is a key while second and third are two values under that key. The names should say what each thing means, with no change to behaviour or to the message text.

The EntryTriple constructor takes three Objects and stores them in first, second and third. duplicateKeyError stringifies first, second, first again, and third. It builds "Multiple entries with same key: " followed by key=value, " and ", then key=value, with a capacity sized from the four lengths plus 39. The locals are called valueOf through valueOf4, which hides that the first and third of them are the same key, so I will name them key, firstValue, sameKey and secondValue. I am keeping the repeated String.valueOf(this.first) rather than reusing key. Folding them together would touch the capacity arithmetic and the append sequence, and I want a rename that plainly preserves behaviour. The constructor parameters become first, second and third to match the fields they set.

This is part of a wider naming pass. The same treatment goes to other classes: accept's argument in ConfigFlag, the bind methods' index and value parameters in SqlStatement, equals and writeToParcel in BooleanParcelable, and the filter methods' constraint parameter in SearchFilter. Nothing changes at runtime. A test should pin the exact message, for example first "a", second 1 and third 2 giving "Multiple entries with same key: a=1 and a=2".